The chunk record item that the upload pipeline keeps in memory has had its properties renamed to snake_case: row id is `_id`, and the others include `upload_status`, `chunk_index`, `chunk_start`, `chunk_size`, `chunk_content_length`, `bytes_sent_total`, `updated_time` and the error fields. The dispatch loop that picks and launches pending chunks still uses the old camelCase names, so it no longer builds. It should work against the renamed fields and behave exactly as before: same chunk selection, same status transitions, same progress tracking, and the same database writes.

Right now `UploadDispatchLoop` works directly on `UploadChunkRecordEntityItem` values from `uploader.chunkRecords`. It takes the first chunk whose status decodes to PENDING and uses its row id as `entityId`. It flips the chunk to CHECKING, builds a `SpeedSample` from the chunk's index and content length, and stores that sample in `chunkSpeeds` under the row id. It then hands index, content length, start and size to `FileChunkUploadCoroutine`. Once the response arrives, the loop writes COMPLETED, FAILED with an error type and message, or NETWORK from the catch block. In `finally` it persists the final state through `chunkDao.updateChunkStatus(entityId, status, updatedTime)`. Every one of those accesses uses the old property names.

The need comes from the item class itself. Its properties are now snake_case, and `_id` and `string_id` take the place of the old row id and string id. The surrounding code has already moved to the new names. `UploadTask` builds the item with `_id`, `string_id`, `user_id`, `chunk_index` and the rest, and checks `upload_status` in `allChunksCompleted`. `UploadProgressReporter` writes `bytes_sent_total` and reads `chunk_content_length`. The dispatch loop is the remaining reader and writer that still needs to follow. I'm treating this as a pure rename here: every read and write maps one-to-one onto the new name, and no control flow changes.

I'm not bridging the two with compatibility getters or a wrapper. Keeping two names for the same field on a mutable item invites writes through one name and reads through the other, and the rest of the pipeline has already committed to the snake_case names. One spelling everywhere keeps the status written in the coroutine identical to the value the `finally` block persists and `allChunksCompleted` checks.

The ids need the most care, because the item now carries both `_id` and `string_id`. The dispatch loop must use `_id`, the numeric row id, wherever it used `rowId` before. That covers `entityId`, the `chunkSpeeds` key, the `uploadedBytesByChunk` removals, and the first argument to `updateChunkStatus`. Picking `string_id` by mistake would probably still compile in some places, but it would key the speed map and the DAO update by the wrong value. `entity.rowId` in the `SpeedSample` constructor is different. It belongs to the parent upload record, not the chunk, so it keeps its name. The argument mapping into `FileChunkUploadCoroutine` stays as it is, with `offset` fed from content length and `totalLength` from chunk start. That pairing looks unclear and probably deserves its own look, separate from this rename.

`UploadTask` now declares `speedState` as `var` rather than `val`. The dispatch loop only reads it into a local and appends to `chunkProgressList`, so nothing in this file depends on that. Other users of the chunk item across the project probably need the same rename, and a project-wide build will show any I haven't updated.

A test should check behaviour, not names. Given a task with one PENDING chunk, the loop should set it to CHECKING. It should register a speed sample under the chunk's `_id`, with bytes taken from `bytes_sent_total`. On a success response it should call `updateChunkStatus` with that same `_id`, the COMPLETED code and the item's `updated_time`. A failure response should leave FAILED with UNKNOWN_ERROR and the status text in `upload_error_message`. A thrown exception should leave NETWORK and trigger `cancelJob`. A mix of chunks should confirm that a non-PENDING chunk is never picked and that finalization runs only when all chunks report COMPLETED.